SecondaryApiProvider, which builds SearchService, still depends on Dagger's internal Factory and javax.inject's Provider. It should use the project's own factory and provider abstractions, like the sibling API factories, so the wiring no longer relies on Dagger's internal API.

Today SecondaryApiProvider takes three javax.inject Providers (for SearchApi, RegionConfig and ApiErrorMapper) and implements dagger.internal.Factory<SearchService>. It stores them in @JvmField fields and builds a fresh SearchService on every get(), resolving all three again each time. Other factories, such as ApiProviderFive, AppComponent's provider fields and the app.di2 factories, are moving to in-house types. This one has to follow, or the callers that now hand out the new source type will no longer match. I swap the imports to binding.Factory, binding.ProviderSource and providers.Provider. The constructor takes ProviderSource, and the public fields stay typed as the plain Provider.

Assigning a ProviderSource to a Provider field only compiles if the first is a subtype of the second. That probably holds, but I still need to check it. The constructor parameter names and their positional order must not change, because callers pass the arguments by position. A test should check that each get() returns a new SearchService, that it calls every provider once per get(), and that it passes the arguments in constructor order.